The office people/jobs test starts the offline contact service and waits only until uploading ends and member "-5003" exists. It then reads contacts, but the frequent contacts, which are fetched separately from the package, may not be stored yet. This makes the test flaky. The test should wait until the frequent contacts are stored as well, so later steps see a complete store.

Right now OfficePeopleJobsTest builds OffContactService and calls StartPathTest.waitFor until OffContactService.isUploading is false and CMPOfflineContactManager.getMemberByID("-5003") returns a member. The service probably stores the frequent contacts on a separate path from the contact package. That means the upload flag and the member lookup can both settle before the frequent-contacts table is filled, and anything that depends on it races. The other tests that start this service hit the same race. The speech office test's openOldScreen and the offline-contact service test are getting a matching wait on OffFrequentContactsRealmObj.

I don't want a second definition of "stored" here. SpeechOfficeServerTest is gaining a frequentContactsStored() check, probably static, so I can call it from this test and import it. I'll just AND it into the existing waitFor condition. I'm keeping the upload and member checks as they are, because the department assertions still need the package data. The test should still pass its existing department and name assertions, now after a wait that also covers frequent contacts. If frequentContactsStored() can never become true, for example if the stubbed server doesn't serve that endpoint, the wait times out. So I need to check that this test's server setup serves frequent contacts.